The level screens still call the actor and screen helpers through one-letter names: a() sets either an image or an animation depending on its arguments, and j() returns the stage that actors are added to. Within one screen, some actors already use setImage while others use a(), so the same operation has two spellings and new code is hard to read. I want every level screen to use the readable names the rest of the code uses, with no change in behaviour, draw order, positions or timing.

Right now the layout code in Level, and in LevelScreen7, LevelScreen19, LevelScreen23 and others, mixes two naming styles. In buildLayout, bossShadow, board, marker and blockA get their textures through a(Assets.imgNegro, flag), but the later layout method already calls mainBoard.setImage and floor.setImage with the same argument shape. Every actor goes onto the scene with j().addActor, including inside the nested Runnables where it is written Level.this.j(). The code already uses getWidth() and getHeight() rather than k() and l(), so the remaining one-letter calls stand out and are the ones to clean up.

The main difficulty is that a() is overloaded three ways, and each call has to map to the right readable method. A texture and a boolean means setImage. An animation followed by two booleans, as in anchor.a(Assets.animParado1, true, true) or bossLayer.a(Assets.animPantalla, true, true), means setAnimation. The five-argument form with two animations and three booleans, used for animBaja and animParac, means setAnimations. I will keep every argument exactly as it is. The booleans differ from call to call (blockA passes true where board passes false), and they are not mine to normalise.

For j(), I am replacing it with getStage() everywhere, including the qualified Level.this calls inside the anonymous Runnables. I am not wrapping it in a local helper or caching the stage in a field. A cached field could differ from what the screen returns at the moment a delayed Runnable fires, and a direct call keeps the behaviour the same. The order of addActor calls sets the draw order, so I will keep each call in the same position. That includes blockP through blockS, bossLayer and bubble inside the timed callback, and background and backdrop2 at the end of buildLayout.

Other screens need the same treatment, and LevelScreen23 also still uses ScreenScale.c() and ScreenScale.d() where this file already uses scaleX() and scaleY(). Those have to move to the readable scale getters in the same pass. If I rename the helpers on the actor classes and BaseScreen without updating every caller, the build breaks. That makes this a project-wide sweep, and I need to search for any remaining .a( and j() calls in screens I have not opened yet. Several comments in Level still say "j()", "a()" and "k() and l()". They will read oddly after the rename, so they probably deserve a follow-up pass. I am leaving their wording alone for now so the mechanical change stays easy to check.

One edge case to watch is the bossLayer placeholder. It is removed and the field is reassigned inside the inner Runnable, and the drag listener reads the field when an event arrives. The rename must not change when that field is read. The bubble replacement and the marker rebuild, with only its x coordinate scaled, stay as they are too.

A test should confirm that the project compiles, and that after the intro delays the same actors are on the stage in the same order with the same positions. The anchor should switch to the animBaja animations 3 seconds in and to the animParac animations after the further 0.9-second delay, and bossLayer, bubble and marker should appear at that point. A quick comparison of stage child counts and positions on one screen size would catch a wrong overload mapping.